The file-name helper in FileOperateUtil is spelled createFileNmae, and its callers copy the typo. Several anonymous listeners and adapter overrides also use meaningless parameter names like arg0 and arg1. The typo should be fixed and those parameters renamed so the code reads clearly and is easier to search and maintain.

FileOperateUtil.createFileNmae builds a unique image name from a timestamp plus an incrementing sequence. Callers in ScanningActivity and ScanningAsyncTask inherit the misspelling. I am renaming the method to createFileName. It is a public static method, so every call site has to move with it or the build breaks. Both known callers get updated, but I still need to search the project for any other reference. Keeping an alias under the old name would just preserve the typo, so I am doing a clean rename. Behaviour stays the same: synchronized, same format, same sequence.

In the same spirit, ScanningActivity's onClick(View arg0) becomes onClick(View v). The PagerAdapter's isViewFromObject(arg0, arg1) becomes (view, object), with the comparison unchanged. The same kind of cleanup applies in MaincameraActivity and VerificationActivity. No new test is needed. A successful compile plus a check that captured images still get distinct names covers it.